The project task calendar list screen cannot obtain a TaskCalendarViewModel from its dependency subcomponent. The import, the provider field, the factory construction and the map entry for that view model are all present but commented out under "JOIN P11" markers. The view model map therefore has no TaskCalendarViewModel key, and the screen probably fails when it asks for one. Please wire TaskCalendarViewModel back into this subcomponent, and into the sibling fragment subcomponents that share the same view model map, so every screen that needs the calendar view model can resolve it.

Right now this subcomponent builds a long list of view model factories in its init block and registers them in a map keyed by view model class. TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel are wired normally. TaskCalendarViewModel is not. Its two imports, the `taskCalendarViewModelProvider` field, the construction of `TaskCalendarViewModel_Factory` and the `.put(TaskCalendarViewModel::class.java, ...)` call are all disabled behind "JOIN P11" comments. I can't tell what that marker refers to. The effect is clear enough, though. Any view model factory that looks up TaskCalendarViewModel in this map finds nothing, and I expect that to fail at runtime rather than at compile time.

The four pieces have to come back together. The field is declared as a `@JvmField val` with no initializer and is assigned later in init. If I restore the declaration but not the assignment, Kotlin rejects the class. If I restore the `.put` without the field, or the field without the imports, it doesn't resolve. The map entry goes back in its old slot, between PositionFilterViewModel and TaskSummaryViewModel. Order shouldn't matter for lookup, but keeping it makes this subcomponent match its siblings.

The constructor call takes ten providers in a fixed order. They run from the task management and employee repositories, the filter data manager, the company and auth facades, the location selections use case, the hierarchy interactor and the date formatter, through the API manager, and end with the string functions provider. The last one is `providesStringFunctionsProvider2`. The comment beside it says it reads the same appComponentImpl field as the provider captured at the top of init, so passing either local gives the factory the same instance. I'll keep the local as the comment describes. I also need to confirm the argument order against the `TaskCalendarViewModel_Factory` constructor. Several of these are provider types that could be swapped without the compiler noticing, if any share a type.

There's another option the code itself suggests. The map already holds TaskCalendarLegacyViewModel, so I could route the calendar screen to the legacy model and leave this wiring off. That would paper over the gap instead of closing it, and the request is specifically for the newer view model. Restoring the real binding is the smaller and more honest fix.

The same view model map is repeated across the sibling fragment subcomponents: detail follow-up task, task category filter, task assignee picker, and probably more. Each needs the same restoration. Those files format their builder chains differently, sometimes with one `.put(` call spread over several lines. Turning comments back into code one line at a time is easy to get half right there. A stray `// JOIN P11:` left on a line carrying the provider argument or a closing parenthesis would break the chain or drop the entry. I need to read each of those chains as a whole before I consider the job done.

For tests, I want to build this subcomponent and check that its view model map contains a TaskCalendarViewModel key. Resolving that entry should produce a TaskCalendarViewModel instance, which exercises the ten-argument factory end to end. The test should also check that TaskCalendarLegacyViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel are still present, so restoring one entry hasn't displaced its neighbours. The same check run across the sibling subcomponents would catch any chain where the restoration went wrong.